Kotlin sources in this project are indented with tabs, while the rest of the codebase and the team's style expect four spaces. Editors, reviews and diffs show mixed indentation, which makes code hard to read and causes noisy formatting changes later. The price formatting object and the other small Kotlin singletons should be reindented to four spaces, with no change in behaviour.

PriceFormatter is indented with tabs. It formats a nullable Price times a quantity with the device's currency instance, overriding the currency when the price carries one and fixing the fraction digits to price.decimals. It also exposes formatPrice and usesMiles, which checks the locale country against a set. The problem is purely whitespace. The same tab indentation appears in Analytics, AppLogger, ImpressionTracker and LocationSource, so I am doing them together rather than file by file. That way the codebase converges on four spaces in one pass, and later diffs stay free of mixed-indent noise.

I swap each leading tab for four spaces, nesting level by level, and touch no tokens, annotations, comments or blank lines. The top-level extension Price?.formatPrice already has no indentation and stays as it is. The JVM signatures from @JvmStatic and @JvmOverloads are unaffected, so Java callers need nothing. No new test is needed. The existing build and any formatting tests should pass unchanged, and a whitespace-ignoring comparison should show no differences. It is probably worth checking the project's editor or lint config so tabs don't come back.